The Android game's Java layer has small readability problems: there are throwaway locals and magic numbers, and some boolean checks are clumsy. One example is the end-of-animation code in GifWebView, which keeps a one-use WindowManager variable plus its import. The code should be simpler to read and maintain, with no change in behaviour.

In GifWebView.onEndAnim, I fetch the WindowManager from mActivity into a local, used only once to call getDefaultDisplay(). The Display then gives the width for a TranslateAnimation that slides the view off to the right with an OvershootInterpolator over 1000 ms. The local adds nothing, and it is the only reason this file imports android.view.WindowManager. Chaining mActivity.getWindowManager().getDefaultDisplay() directly keeps the same calls in the same order, so behaviour is identical, and the import can go.

I am not switching away from the deprecated display.getWidth() here. That would be a behavioural change and belongs in its own step. The same cleanup applies in GameActivity, where I replace the literal 128 flag with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (so the import moves there) and tidy the back-key boolean checks. No new test is needed. I should confirm the slide-out animation and screen-on behaviour still work as before.